The subscription fetch builds its request URL from the normalized token alone, with nothing in front of it, so no real subscription can ever be downloaded. The request should go to the subscription server's address followed by the token. Tests also need a way to point it at a local server.

Right now `fetch` normalizes the token, returns early if the result is empty, and then opens `URL("" + clean)`. That URL is only the bare token, with no scheme and no host. It probably fails at construction or at connect, so the user always gets an error result instead of servers. What's missing is the server address that should sit in front of the token.

A compile-time constant would fix production. It would not let a Robolectric test run the real screen against an `HttpServer` on `127.0.0.1` with a random port. So I'm making the address a mutable `baseUrl` property on the object, with a default ending in `/sub/`, and the token appended directly. I mark it `@Volatile` because the test sets it on one thread and the fetch reads it on `Dispatchers.IO`.

Keeping the trailing slash in the default matters, since concatenation adds no separator. Tests should check that a pasted, wrapped link resolves to the right path on the local server, and that an unknown token gets the 404 path.